BLEJsPeripheral has picked up a lot of redundant temporaries. Values get stored in local variables only to be returned or used once on the next line: dialogs that are built and then shown, a status copied into a new variable, a byte array fetched and then passed along, string arrays assigned before being returned. There is also a condition wrapped in extra parentheses. This noise makes the class harder to read and review. I want it tidied into direct expressions with no change at all in behaviour: the same dialogs, the same JavaScript call strings and the same bytes sent to the device.

The class is mostly glue between the BLE stack, Android dialogs and a WebView. Over time it has collected a pattern of "assign, then immediately use once". Take the uartEnable completion. It copies the lambda's status into finalStatus and compares that to BluetoothGatt.GATT_SUCCESS. Lambda parameters are already usable inside nested lambdas as long as they are effectively final, and status is never reassigned, so the copy does nothing. The three dialog factories, initLocationPermissionDialog, initLocationEnableDialog and initBluetoothEnableDialog, each store builder.create() in createdDialog and return it. The three request methods each put a dialog in a local and then call show() on it.

None of this is a bug. It is readability debt, and the fix is to inline each single-use temporary. I am deliberately not going further than that. I won't merge the three dialog factories into one helper, even though they look similar, because each has different listeners and string resources. A structural change like that is a different task, and it would make it harder to see that nothing behavioural moved. getDialogBuilder stays the shared piece, as it is now.

In the image-sending path, byteBuffer is declared on its own line with a comment block in between, and only assigned later. I'll declare and initialise it in one statement where the allocate call is. The comments about the 360007-byte size and little-endian width and height need to stay next to the code they describe. The buffer2 local that holds byteBuffer.array() goes away; sendCrcData receives the array directly. Because array() returns the backing array of a heap buffer allocated to exactly imageBufferSize, the bytes passed are identical to before. The Timber debug log before the send keeps its position.

In the JavaScript call builder, the condition (i<params.length-1) has a redundant pair of parentheses and no spacing. I'll rewrite it as i < params.length - 1 without touching the comparison itself: strictly less than length minus one. The comma still goes after every parameter except the last, and an empty array still yields "()". The trailing result variable before return builder.toString() goes too. bluetoothDeviceToParams and informativeBluetoothDeviceToParams can return array creation expressions directly. That needs the explicit new String[]{...} form, because a bare initializer is only legal in a declaration. The element order of name then address is preserved, and so is the documented quirk that a missing name shows up in JavaScript as "null".

Nothing outside this class should need to change. Every edited method keeps its signature and visibility, and no public surface moves. The only ordering subtlety is inlining initXxxDialog().show(). Java evaluates the factory call fully before invoking show(), so creation still happens before display, exactly as before.

For verification, behaviour-preserving refactors are best pinned by existing output. A test for the call-string builder should check that a multi-parameter call is comma-separated with no trailing comma, and that a zero-parameter call gives "()". The param helpers should return name first and address second. For the image path, a test that captures what sendCrcData receives should see a buffer that starts with ")D", then 24, then width and height in little-endian, with length kCommandBasicSize plus pixelsRgb.length. The dialog paths are easiest to check by hand: each request method should still show its dialog with the right message.